When a reminder fires and its name is spoken aloud, the text-to-speech engine created for the announcement is never released. Each reminder leaves another engine alive in the background and holds resources. The engine should be freed once the spoken reminder finishes or fails, and also when nothing is spoken at all.

In the init callback, ReminderReceiver builds params that route speech to the alarm stream, picks a random utterance ID and calls textToSpeech.speak with "Reminder " plus the reminder name. After that nothing touches the engine again. It is also never released on the paths that skip speaking, where one of the enclosing conditions fails. So every alarm leaks an engine instance. I can't simply call shutdown right after speak, because speak is asynchronous and that would cut the announcement off.

My plan is to register an UtteranceProgressListener before speaking and shut the engine down in onDone and onError. If speak returns TextToSpeech.SUCCESS, I return early and leave cleanup to the listener. If it doesn't return SUCCESS, no callback is likely to arrive, so execution falls through to a shutdown at the end of the callback. That same fallthrough covers the branches where speaking was never attempted. A test should check that shutdown happens exactly once on each path: done, error, a failed speak call, and no speech at all.